In the cut screen, tracing a second outline after a first cut shows nothing: the photo stays on screen but the dashed stroke does not appear while the finger moves. Also, if a touch is cancelled partway, the next outline is joined to the top-left corner by a stray edge, and that edge wrongly shapes the cut. Both should behave like a fresh first outline.

bitmapCanvas is built once in initBitmaps on the mutable copy in bitmap. onDraw strokes path onto bitmapCanvas and then draws bitmap to the screen. Once a cut replaces bitmap (probably elsewhere in the cut flow), bitmapCanvas still draws on the old copy, so the live stroke lands on a bitmap that is no longer drawn. Rebuilding the canvas on every cut would spread setup across the cut code. Instead I keep a traceBitmap field that initBitmaps sets to the bitmap the canvas wraps. While a path is being traced and blurMode is off, onDraw shows traceBitmap, and otherwise it shows bitmap. Blur mode keeps drawing bitmap because this fix does not touch blur. When the stroke ends, path is already set to null, so the cut result shows again.

Today ACTION_CANCEL falls into the default branch. That branch returns false without invalidating and leaves firstTouch false, so the next down starts its new path with lineTo from the origin. I give cancel its own case that sets firstTouch to true and drops path. It then breaks, so the view invalidates and the half-drawn stroke disappears. Tests should check two things. During a second outline, a point on the stroke shows DashEffects.dashColor. After a down followed by a cancel, a new outline leaves a pixel outside it transparent in the cut result.